The camera's sharpness setting does not rise steadily as the level goes up. Level 5 comes out sharper than level 6, so the slider briefly steps backwards. Sharpness should increase smoothly and never drop from one level to the next, from off at 0 up to 0.5 at level 10.

Today `getSmoothDistance` maps level 0 to 0. For levels up to 5 it returns 0.2 plus level × 0.2 / 4, and above that 0.4 plus (level − 5) × 0.1 / 5. The first branch divides by 4 even though it covers five levels. Level 4 already reaches 0.4, and level 5 overshoots to 0.45. The second branch then restarts at 0.4, so level 6 gives 0.42. That is the backwards step. The value goes to setSharpness even though the method's name suggests smoothing, and the doc comment needs to say the same.

I could move the split to `<= 4`, or raise the second branch's base. Raising the base would push level 10 past 0.5. I prefer to divide by 5 so the first branch spans exactly its five levels. Both branches then meet at 0.4 at level 5, and level 10 stays at 0.5. Level 1 shifts from 0.25 to 0.24, and anything that relies on the old low-level values probably needs a look. A test should check levels 0, 1, 5, 6 and 10 and assert that the result never decreases across 0 to 10.